The account tests check that the app remembers a login across restarts, but they restart only by clearing state and reopening the launcher. The application is never created again, so the check doesn't match what a real relaunch does. Restarts should behave like a new process, and registration should also be checked to persist.

Right now AccountTest restarts the app with AppDriver.reset() followed by AppDriver.startApp(). That clears state and opens the launcher, but MelranexApplication.onCreate never runs again. Whatever the application restores at startup therefore isn't exercised, so "the next start goes straight to the hub" proves less than it claims. TechDriver.restoreTechnician already calls onCreate by hand to restore a stored login, which suggests this is where restoring happens. I want one AppDriver helper that performs reset, then RuntimeEnvironment.getApplication().onCreate(), then startApp, so a restart in a test means a fresh process. The three-step sequence shouldn't be repeated in every test.

I'll use it in the password-login test and the logout test. The logout test should still land on LoginActivity after a real restart. Registration gets a new assertion that a restart opens MainActivity. The technician tests currently inject the older user record straight into storage, and I'll change them to log in through the login screen and wait for getdUserInfo.